In the account view screen, the local variable that holds the customer summary panel is spelled "custmerSummaryLayout", with a letter missing. The typo makes the code harder to read and to search for "customer". I want the variable's name spelled correctly wherever it is used in this method. Behaviour must not change, and the layout resource ID it is looked up by should keep its current name, because the layout file defines that ID.

The method looks up the summary panel with findViewById(R.id.custmerSummaryLayout) and keeps it in a local LinearLayout named custmerSummaryLayout. Later the due-status logic first clears the panel's background with setBackground(null). It then colours the panel orange when the close date is still ahead or today and a further inner check passes, red when days is negative (overdue), and green when the balance is zero or less. Every one of those calls goes through the misspelled local. The panel itself works fine. The only problem is the name.

I'll rename the local to customerSummaryLayout and update each use in this method: the clear, the orange, red and green calls. I'm leaving R.id.custmerSummaryLayout as it is. Renaming the resource ID would also mean editing the layout XML, and maybe other classes that refer to the same ID, and that is a wider change than a variable cleanup calls for. The ID stays inconsistent with the local name, which is acceptable for now. Renaming the ID can be its own change later, after checking every place that uses it.

Nothing else needs to change because this is only a local variable, and the compiler will catch any use I miss. There's no new edge case: the colour branches and their conditions stay exactly as they are. No new test is needed. If one exists for this screen, it should still see the same background colour for a future, due-today, overdue and zero-balance account.